The wallpaper detail list still loads row images through the old in-house image loader and gets its item binder from the old recycler package. Image loading in the list should move to Glide and the binder should come from the list package. Each row should still show its placeholder while loading and its error picture when loading fails.

WallpaperDetailAdapter binds each ExtendedUserProfile row. Depending on how item.email compares with two decoded values, it loads either item.avatarUrl or item.phone into holder.image. The call goes through app.image.loader.ImageLoader, and placeholder and error are passed together in a single apply(AdConfig.placeholderId(), AdConfig.errorId()) call. The decoded comparison values stay as they are. I'm only touching the image loading and the binder import. My plan is to import Glide under the alias ImageLoader so the with(holder.image).load(...).into(holder.image) chains stay almost the same. The combined apply call becomes Glide's separate placeholder() and error() calls, fed from AdConfig.placeholderId() and errorId(). Those two now return the change_bg_item placeholder and error drawables. I keep the alias over a rename to keep this change small. ItemBinder now comes from app.list.binder, which probably moves elsewhere as part of the same work.

Edge case: when neither email check matches, nothing is loaded. A recycled holder could then keep the previous row's image, and that stays as it is today. A test should bind both kinds of row and check that the right URL gets the placeholder and error drawables. Other adapters that still use the old loader or binder package need a look.